Across the app, every view lookup still wraps findViewById in an explicit cast to TextView, Button, ImageView and so on. Those casts are redundant noise, and lint flags them as such. The goal is to clean them up everywhere, including the notice board success dialog, without changing behaviour.

In ManagementNoticeBoardActvity the success dialog sets its content view to success_dialog. It then pulls out head_tv, subhead_tv, ok_btn, close_img and successIMG, each with a cast like (TextView) dialog.findViewById(...). Dialog.findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the variable and the cast does nothing. The same pattern repeats in the other activities and in adapter ViewHolders that use itemView, so I'm sweeping them all instead of fixing only this spot.

Dropping the cast doesn't change runtime behaviour. Inference resolves to the declared type, and a wrong view type would still fail with a ClassCastException at the assignment. Keeping close_img final matters because it may be referenced from an inner listener. There is no logic to unit-test. A compile and a quick look at the dialog showing its image and buttons are enough.